Asking for a country name in English does not always return English. When the system lookup gives no name and the code falls back to the app's own country list, the name comes back in the app's current language instead. English must be honoured on every path.

The function near the top first tries a display name. If that is null, it calls getCountryFromResources with only codeCountry and resources, so the languageInEnglish flag the caller passed is dropped there. Further down, the helper that parses and caches the lists takes a languageInEnglish parameter with a default of false. But it always builds its key from res.getString(R.string.language), so even a true value would not change which list it picks. The flag is lost in two places, and the English request falls through to the device-language list.

I will pass languageInEnglish through the call. In the helper, when the flag is true, I will use "en" as the language key, and otherwise keep reading R.string.language. Because the per-language cache is stored under this key, the English list gets its own entry and does not get mixed up with the localized one. I still need to check that the English list can be loaded under the "en" key, probably with an English Resources or config, and not just from the current-locale res. A test should set a non-English locale, request a country in English through the fallback path, and expect the English name. A second test should confirm that the localized request still returns the localized name.